The map tests repeat the same scaffolding. Map3dTest builds its own inline map-fragment delegate just to learn when the building map is ready. Two other test classes each keep a private copy of the same recursive view-finder. Test setup should be shared, so that a change to how readiness is detected or how views are found happens in one place and the copies cannot drift apart.

Map3dTest hosts an INMapFragment in a Robolectric activity and sets an anonymous INMapFragmentDelegate on it. That delegate has empty onMapReady and onShouldDrawBuilding methods. Its onBuildingMapReady sets an AtomicBoolean, which idleUntil polls together with the floor-layer and room conditions. INMapFragmentTest already has a Host delegate that exposes a mapReady flag. It waits on that same flag with idleUntil. So I reuse INMapFragmentTest.Host here and poll host.mapReady in place of the AtomicBoolean. I need to check that Host is reachable from Map3dTest, that it has a no-argument constructor, and that it sets mapReady from onBuildingMapReady rather than onMapReady. Otherwise the wait would pass before the building layers exist. The rest of the 30000 timeout condition stays as it is.

The depth-first find(View, Class, Predicate) helper appears word for word in MainActivityTest and INMapFragmentTest. I move it into SdkTestSupport as a public static method, with a short doc comment, and the View, ViewGroup and Predicate imports. Each caller switches to a static import, and the Predicate import that becomes unused goes. No new test is needed. The existing tests should still pass, and Map3dTest should still reach a coloured first floor.